In PkInviteDialog, the private helper that runs when a PK invitation is accepted is named as if it showed the "inviting" state. It actually switches the dialog to the accepted state. The misleading name makes the accept path hard to follow and easy to break. Rename it so the name matches what it does, with no change in behavior.

The helper's Javadoc already says what it does. An incoming invitation payload switches the dialog to the accepted state: cancel and the countdown are hidden, progress stops, a green tip appears, and finished is left unchanged. The method is still called showInvitingIfAlive, though. onPkInvitationAccept posts it to the main thread through ThreadUtils, so whoever reads that callback sees "inviting" where "accepted" is meant. The name is simply out of step with the body and the doc, and that is the whole problem.

I'll rename it to showAcceptedIfAlive and update the method reference in onPkInvitationAccept. It is private, so the only other places to check are any remaining references inside this class. The detached and DESTROYED guard and the body stay as they are. Since behavior doesn't change, no new test is needed. At most, an existing test could confirm that accepting still hides cancel and the countdown and shows the tip.